A PDF tile with no raster thumbnail crashes when its content view is built, because the thumbnail is dereferenced unconditionally. Such tiles should load the same way raster tiles do and simply have no background thumbnail, so folios with missing thumbnails still display.

Right now `contentForPdfAsset` assumes `thumbnailAsset` is non-null. The debug log calls `thumbnailAsset.uri.toString()`, and `thumbnailAssetView` is built with `new AssetView(...)` around `_rendererFactory.rendererForAsset(article, thumbnailAsset)`. The existing comment says the raster path tolerates a missing thumbnail, but here a null throws. That means a PDF tile without a raster thumbnail fails, and the PDF page never gets displayed.

I'll make this path behave like the raster one. The log prints "null" when there's no thumbnail, and `thumbnailAssetView` becomes null instead of being constructed. That also keeps `rendererForAsset` from being called with a null asset. The existing comment says nothing about whether the crossfade accepts a null background view, so I still need to check that `CrossfadeView`, and whatever code builds it further down in this method, handles a null background without dereferencing it. The PDF foreground and viewport views keep their current construction. A test should build content for a PDF asset with a null thumbnail, check that no exception is thrown, and check that the result has a null background and an intact foreground.